MatchQueryItem no longer compiles against the updated trade-data and schema-config API: the old accessors for a cell's detail value and for a field's mapped id are gone. Bring it in line with the new API. Cell values and fid aliasing must behave exactly as before.

Today the item fills each field once, when it is created, by reading mDetailsCmdResult.getDetail(mIndex, fid) and casting the result to String. resolveFid asks mSchemaConfig for the field's getMappedId() and uses it only when it is above zero; zero or below keeps the fid as given. The schema API now exposes that alias target through getValueFID(), which HoldingDetailInfo and OrderQueryDetailAdapter adopt in place of getRealFid and getRelatedFid. The detail lookup is now getDetailBySchema. I am switching to those two calls and leaving everything around them alone. That keeps the "> 0 means mapped" rule and the read-once-at-creation caching, so this stays a pure API migration.

I still need to confirm that getDetailBySchema takes the same index and fid arguments and returns something the String cast accepts. I also need to confirm that getValueFID still reports zero or less for unmapped fields. Other callers of getMappedId or getDetail in the project probably need the same update.

A test should pin down three things. A field with a positive value fid resolves to that fid. A field with zero resolves to its own fid. A created field's value equals the detail stored at its index.